The home screen's view binding looks up each of its twenty views by a hard-coded numeric resource id rather than by a named id. These numbers only work while the layout's generated ids keep exactly those values. Any change to resources can shift the generated ids, and then the home screen binds the wrong views or fails to find required ones at runtime. Nothing at compile time warns about this. I want the home screen bindings tied to the actual named view ids, so they keep working when resources change and so a reader can tell which view each field refers to.

Right now HomeFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView with integer literals such as 2131296370 for mBanner and 2131297004 for mSwipeRefreshLayout. Each call also carries a field description string, and each findRequiredViewAsType call an expected class: Banner, NestedScrollView, RecyclerView, RelativeLayout, LinearLayout, TextView, FrameLayout, TabLayout, SwipeRefreshLayout. The integers are frozen copies of whatever the resource compiler assigned at one point. Add, remove or rename any resource and the numbering can move. The binder then looks up an id that no longer belongs to the intended view. The best outcome is a "required view not found" failure. The worse one is an IllegalStateException for a view of the wrong type, or a wrong view of a matching type being bound quietly.

The fix is to replace every literal with the corresponding R.id constant and import com.zalvator.gtaskillc.R so the names resolve. Once that is done, the compiler checks that each id exists, and the value follows whatever the build generates. The same conversion is being applied elsewhere: the LiveFragment and SplashFragment bindings, RegisterActivity's remaining literals, FindCourseFragment's @BindView and @OnClick ids, and LiveRecordListFragment's color, string and layout ids. Doing this file the same way keeps the approach consistent.

Another option would be to drop ButterKnife bindings for view binding or plain findViewById in the fragment. That is a much bigger change to HomeFragment itself and not what's needed. The field names, description strings and target types stay exactly as they are. Only the id argument changes.

The careful part is mapping each number to the right name, because several names aren't obvious from the field. mTvTitle goes to R.id.iv_title even though the field is a TextView, and that has to match the layout. mRvNews is R.id.recyclerView. mStatusView is R.id.status_view. mLGoodMore is R.id.r_good_more. mNewsMore is R.id.t_news_more. mTvRecommendMore is R.id.home_tv_recommend_more and is bound as a RelativeLayout. mNestedScrollView is R.id.nestScrollView. I'll check each of these against the home fragment layout XML. I need to confirm the id exists there and that the view's type matches the class passed in, because a name that compiles can still point at the wrong element. Some of these ids, like status_view and recyclerView, are generic. They could exist in other layouts too, which is fine as long as the home layout defines them.

The package name in the import has to match the app's actual R class. I'm taking that from the sibling binding files, which use the same import. If any of these names doesn't exist in the resources, the build fails loudly, and that is the intended behaviour. The unbind method presumably nulls the same fields and has no ids in it, so it shouldn't need changes, but I'll glance at it.

For testing, the most useful check is an instrumented or Robolectric test that inflates HomeFragment and asserts that every bound field is non-null and of the expected type. It should pay particular attention to mBanner, mTab, mSwipeRefreshLayout and mRvNews. A second check would add an unrelated resource and rebuild, then confirm the fragment still binds correctly. That is exactly the case the literal ids broke.